The timeout-wrapping source still uses the project's own stream types (Buffer2, TimeoutPolicy) and a checkTimedOut() call. The rest of the I/O code is moving to okio's Source, Buffer and Timeout. Until this source follows, it cannot plug into okio-based pipelines. It should expose the standard okio types and keep its current timeout behaviour.

TimeoutSource currently declares read(Buffer2, long) and returns a TimeoutPolicy from timeout(). When read or close catches an IOException, it asks timeout.checkTimedOut() whether the deadline passed and, if so, wraps the exception with newTimeoutException. Other classes are moving to okio: DelegatingReadableStream now implements okio Source, DelegatingSink uses okio's Buffer and Timeout, and BufferedByteSource uses okio's Buffer and ByteString. This class must line up with them or it will no longer satisfy the Source contract.

So I import okio.Buffer, Source and Timeout, and change the read parameter and the timeout() return type. For the timed-out check I follow the new okio TimeoutSink, which calls timeout.exit() inside the IOException branch and wraps on true. That keeps the two wrappers consistent. I don't keep a separate checkTimedOut helper on the new type. One thing still needs a look: this calls exit() inside the catch, and the existing finally block probably also exits. A double exit must not break the watchdog's state. A test should pin down two cases: a delegate that throws IOException after the deadline surfaces the timeout exception, and one that throws before the deadline rethrows the original exception.